On the "more trainings" list, a sort or refresh whose first page comes back empty leaves the old trainings on screen, along with the old total. The screen should instead show an empty list and a matching total, so users aren't shown trainings that no longer match.

Today the code-1 branch in MoreTrainingListAct handles a first-page response this way. When response.data is non-empty, it sets total from meta, turns off loadMore, replaces the adapter's list and sets offset to limit. An empty page falls through the if and does nothing, so the previous rows and total stay in place. After a sort that matches nothing, the user still sees stale trainings. The fix is an else branch that sets total from meta, falling back to 0 when meta or total is null, and clears the adapter with setDatas(emptyList()). The non-empty path needs meta.total and throws if it is missing. An empty page shouldn't carry that requirement, which is why it gets the fallback. I'll leave offset alone, since with nothing loaded there is no further page to fetch.

The same stale-list pattern exists in the audio and participant lists, and they get the matching else branch. The old comment promising an unchanged list now has to describe the new behaviour. A test should load trainings, delete them all from the backend, pick a sort option, confirm, and check that the RecyclerView's adapter ends up with zero items.